Lint and the IDE flag redundant casts on findViewById results across the app, such as in the note list's view holder and the picture-lock settings toolbar setup. These casts add noise and warnings. The view lookups should read cleanly without the unneeded casts, and behavior should stay the same.

Right now BaseHolder in DisplayNotes casts every findViewById result explicitly: txt_time and txt_title to TextView, card to LinearLayout, and delete to ImageView. The settings activities do the same when they look up the toolbar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The only result is a "redundant cast" warning at each call. I'm dropping the casts and assigning the result directly. The fields already declare the right types, so inference handles it.

I'm not swapping in view binding or a helper method. That would be a much larger change for something that's only a cleanup. There's one edge case to keep in mind. With a generic return, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behavior doesn't change. The other casts of this kind across the project probably need the same treatment. This relies on a compileSdk where findViewById is generic, which I should confirm. A test only needs to show that the list items and toolbars still inflate and bind the same way as before.